The theme's composition locals have names that do not match what they hold. The metric/imperial unit setting is exposed as "dynamic color", the animation toggle as "high contrast", and the date format as "time format". Readers like the activity card are confusing to follow. Rename them so each name says what it carries, with no change in behaviour.

Today CardActivity decides between km/m and mi/ft by reading LocalDynamicColor.current.value. The comment beside it has to explain that this is the unit setting. In the theme, StmTheme fills that local from settingsState.unit == DistanceUnit.METRIC. LocalHighContrast carries settingsState.animation, and LocalTimeFormat carries settingsState.dateFormat. The values are right and only the names mislead. I rename the locals to LocalMetricUnit, LocalAnimationsEnabled and LocalDateFormat. I also rename the remembered states and the LaunchedEffect variables and comments to match. I keep the types and the default of true / DateFormat.DAY24 as they are.

Every reader must move to the new names: this card's import and read, ConfigurationScreenTest, and probably the NavHost, shimmer, map-preview and date-display call sites, which still need a look. The existing test already reads the metric flag through the local. Once it is switched to LocalMetricUnit, it should still pin down that the metric setting reaches consumers unchanged.